The match remote source no longer matches the shared repository base class it extends. It calls helpers for the auth token, for token-error handling, for verification before a retry and for server errors under names the base class no longer uses. It imports its result callback from the wrong package, and it builds request maps with nullable values that the API service does not take. Other repositories are moving to the same naming. This source should build again and behave exactly as it does today, including its retry and error reporting.

Today MatchRemoteSource builds a HashMap<String, Any?> for both loadUsers and likeUser. It gets the header through token(). On an error body it goes through handleTokenError, and it falls back to requestTokenRefresh before giving up. For status codes of 500 and above, it passes the code through handleServerError, whose block shows response.message() via showText and the code via showMessage. The token path is never tried for those codes. ResultCallback2 comes from base rather than app.base.

The cause is plain drift. The sibling repositories are being brought onto one vocabulary from BaseCoinRepository: getAuthToken(), handleError and withVerification. FilterPresenter and InteractionRemoteSource move that way, and so does NearbyUsersRepository with handleError and withVerification. This file still uses the old names, so it has to follow. The callback type lives in app.base, so the import moves there as well.

I keep the control flow and only rename the calls. handleError keeps the same three-argument callback: success, message and token. A success with a non-null token re-issues loadUsers or likeUser with the same arguments, so the caller only hears the final outcome. Otherwise withVerification decides between one more attempt and reporting the message. For the 500+ branch, I don't route the code through a base-class helper anymore. I use statusCode.let directly, so the same block runs with the same code. I have to check that handleServerError did nothing beyond passing the code along, such as logging or a side effect. If it did, dropping it changes behavior, and I'd keep that effect. I could have added a helper to the base class, but it would only wrap let.

Tightening the maps to HashMap<String, Any> means every value has to be non-null. usersOffset.toString() is always a String, and a null offset still goes out as the text "null", as the comment says. likeType is an Int. But matchCacheLocal.userId has to be non-null for the assignment to compile, and RequestParams.addUserIds has to accept the non-null map type. Both still need a look. The ApiService signatures for getNearbyUserCard and saveLike probably expect Map<String, Any> now, and I'd confirm that too. When there is no error body, the existing early return stays as it is, so the loading state is left untouched in that case, as before.

A test should pin down that a 500-or-above response calls showText with the response message and showMessage with the same code, and never reaches handleError. It should check that a token error with a successful renewal re-issues the request with the same offset and callback. It should check that a failed renewal goes through withVerification: it retries when verification is valid and reports the message otherwise. Both requests should carry the value from getAuthToken(), and a null offset should still be sent as "null". For likeUser, the same retry and verification path should hold, with the same userId and likeType.